Opening an Outlook message (.msg) file through the factory's message reader fails when the file carries no submit or delivery date. The parser's date getters fail on the missing value, so reading stops before the subject, sender, recipients, body or attachments can be reached. Such files do occur, and a missing date should not make the rest of the mail unreadable. The reader should open these files and report the dates as absent (null) while still returning everything else. The reader test should also cover an Outlook message file, not only internet mail files.

MsgMessageReader fills its fields straight from the OutlookMessageParser model. It sets sentDate from message.getClientSubmitTime() and deliveryDate from message.getDate(), with no guard around either call. The parser's getters fail with a NullPointerException when the property is not in the file. The exception escapes the reader, so a message that simply lacks dates cannot be read at all. The strings, body, recipients and attachments are all there, but they are lost because of two optional timestamps.

I'll add a small static helper, date(Supplier<Date>), that calls the getter and returns null if it throws a NullPointerException. Both date assignments go through it using method references. One option is to catch the failure around the whole reading step, but that would throw away everything else on the message. Another is to check the raw property before calling the getter, but that would mean reaching into parser internals the reader otherwise doesn't touch. Keeping the catch narrow, around just the two getters, means a real date still passes through unchanged. Any other failure in the parser still surfaces as before. It needs Date and Supplier imported in the reader.

The harder part is the test, because checking in a binary .msg fixture is opaque. I'll build one in the test with POIFSFileSystem. A helper writes string properties as "__substg1.0_" plus the property id plus "001F", with the value encoded in UTF-16LE. On the root I write subject 0037, sender name 0042, sender address 0C1F, body 1000 and message class 001A. The recipient goes into "__recip_version1.0_#00000000" with display name 3001 and SMTP address 39FE. Its type, TO, has to come from a fixed-size property stream, "__properties_version1.0". That stream is a 24-byte little-endian buffer: an 8-byte reserved header, then the tag 0x0C150003, flags 6 and the value 1. The attachment directory holds the file name under 3707 and the raw bytes under the binary stream 37010102. The file deliberately has no date properties, so opening it exercises the new null path.

The assertions check the subject, the sender display name, and the sender address type. That type should come out as "SMTP", since it is derived from the address. The test also checks the text body, the message class, the first TO recipient's name and address, the attachment file name, and the attachment bytes. I'm not asserting the dates here. It is enough that the reader is created at all, which it could not be before, because that open is what fails today. The class comment should now describe both kinds of mail file.

The test needs ByteArrayInputStream, ByteBuffer, ByteOrder, and POI's DirectoryEntry and POIFSFileSystem. POI is probably already on the test classpath through the outlook parser dependency, but I should confirm that in the build before relying on it.